The view-lookup code that builds the binding in QuestionFragment uses generic local names such as option1…option6, layout1…layout7 and tv1…tv8. Those names say nothing about which view they hold, even though each lookup is by a meaningful resource ID like R.id.rbBirthday or R.id.tvHint. This makes the long nested lookup chain hard to read, and it is easy to pass arguments to the QuestionBinding constructor in the wrong order. Each local should be named after the view it holds, and the comments that mention those locals should use the same names. Behaviour must not change.

Right now onCreateView in QuestionFragment inflates the layout and then runs a deeply nested chain of j_2.n(view, R.id.…) lookups. Before each lookup it records the ID in `id`, and it continues only if the result is non-null. Most of the results land in locals named option1 through option6 (the radio buttons), layout1 through layout7 (the RelativeLayouts, where layout7 is the header), and tv1 through tv8 (the TextViews, where tv7 is the hint and tv8 is the header). The comment near the end refers to "tv7, tv8, layout7 and scrollView". The QuestionBinding constructor then receives root, btnSave, etAnswer, ivBack and the eighteen numbered locals in sequence.

Functionally nothing is wrong. The problem is readability. The only link between the name option3 and the rbColor radio button is the line where it is assigned, and that line sits many indentation levels away from the constructor call. Checking that the arguments are in the right order means going back and forth between the two. The comment about views that are required but never passed has the same issue, because "tv7" and "layout7" tell a reader nothing unless they trace each one back.

I want each local to carry the name of its resource ID: rbBirthday, rbBorn, rbColor, rbName, rbSchool, rbSport; rlBirthday through rlSport plus rlHeader; tvBirthday through tvSport plus tvHint and tvHeader. The nearby lines already do this, since btnSave, etAnswer, ivBack and scrollView match their IDs. Other fragments don't follow the same convention yet: RelockFragment names its locals linearLayout, button, imageView1, radioButton1 and so on. With matching names, the constructor call reads as a list of views that can be compared directly against the layout. I'm deliberately not restructuring the nested null checks into early returns, and not touching the `id` bookkeeping. That control flow decides which resource name ends up in the missing-view error, so I want that behaviour exactly as it is, and a rename keeps the change safe to review.

The comment listing the views that must exist but are not handed to the binding should be updated to name tvHint, tvHeader, rlHeader and scrollView. I also need to make sure the new names don't collide with anything else in scope inside the method. Names like rbBirthday or tvName could clash with a field of the same name, and I still need to check that. The argument order to QuestionBinding must stay the same: the radio buttons in Birthday, Born, Color, Name, School, Sport order, then the layouts, then the TextViews. The constructor's parameter names are probably already rb…/rl…/tv…, so the call should line up. Header and hint are still checked but still not passed.

Other fragments such as SkipQuestionFragment, RelockFragment and SettingFragment are getting the same treatment alongside this. I don't need to make any other edit in this file.

Because this is a pure rename, the binding and the inflated root should stay identical. A test that inflates the fragment should confirm that each binding field points to the view with the matching ID; that catches any mistake in argument order. A second case should use a layout that lacks one of the required IDs, such as tvHeader, and confirm that the exception still names that ID.